The comments in the generated presentation-model classes, such as HospitalDetailViewModel$$PM, say their name sets must match "a(String)" or "a(method)". That name is unclear and hard to find. The comments should name the real dispatch methods, so the sync rule can be followed.

In HospitalDetailViewModel$$PM, propertyNames() returns a fixed set of six names, from "contact" to "pathNav". eventMethods() returns descriptors for getHospitalDetail, goBack and goHere. The comments above both warn that these sets must stay in sync with a dispatch method, but they call it a(String) or a(method). Nobody can search for a method named a, so the warning cannot be acted on. I read the property dispatcher as tryToCreateProperty(String) and the function dispatcher as tryToCreateFunction(method). I will still check that each class defines those methods before I name them in its comments.

The fix is a text-only edit. Property comments should point to tryToCreateProperty and event comments to tryToCreateFunction. The returned sets stay unchanged, so runtime behaviour is the same. The same wording is used in many other $$PM classes, including the chat, bespeak, news, doctor-detail and hospital classes. I will update them all together and then search for any leftover "a(" references. No behavioural test applies.